The data-binding implementation classes hard-code variable and field ids as raw integers: 11 for the click listener, 27 for the view model, and 0 for "all fields". Those numbers only stay correct as long as the id assignments never shift, for example when a binding variable is added or renamed. The bindings should reference the project's generated id constants, so that dispatch and change notifications stay correct whenever the ids are regenerated.

In the login binding, setVariable matches variableId against the literals 11 and 27 to choose between setOnClickListener and setViewModel. Those setters then call notifyPropertyChanged with the same literals. onFieldChange treats fieldId 0 as the signal to set dirty flag 0x1. The other binding classes follow the same pattern in both Java and Kotlin. Some of them even carry comments such as "Id 11 selects the listener". If the numbering of the generated id class changes, every one of these checks silently misroutes or drops updates, and nothing fails to compile.

I'll import the project's BR class and replace the literals with BR.onClickListener, BR.viewModel and BR._all in every binding. That ties each check to the name, so a renumbering changes nothing. I'm keeping the dirty flag bit values (0x1, 0x2, 0x4 and so on) as they are, because they are local to each class and not shared ids.

The Kotlin `when` branches accept BR constants directly, because `when` branch conditions can be arbitrary expressions. The comments that still cite 11, 27 and fieldId 0 should probably be updated too. A test should bind the view model and the listener through setVariable using the BR ids, confirm that each setter is invoked, and confirm that an unknown id returns false.